The More/person tab test finds the title button and the gold text by searching the whole main activity. With the Earn tab now built from real pages, other tabs probably carry views with the same ids, so the test may click or read the wrong tab's views. The test should act only on the person tab.

Right now the test clicks tab_person, then calls main.findViewById for tv_right_title and tv_gold. That returns the first matching view anywhere in the activity's tree. The Earn tab (ZhuanMain with its ZhuanEdit and ZhuanJingPin pages) is now probably inflated into the main screen, and its title bar likely reuses the same ids. In that case the click could go to the wrong title button and the wait on "77" could read a stale view. Then it would time out or pass only by chance.

I scope the lookups to the tab's own view. I use a tab(main, id, class) helper that clicks the tab and returns its view as the given type, here MyMain. This is the same pattern OfferWallTest now uses for ZhuanMain. It beats searching by index or tag. Both the click and the waitFor read myTab, so the gold check reads the person tab's own text. The toast assertions after it stay as they are.